The generated event payload class for the Blinky status click event can't be used as it stands. Its string accessors call ByteString methods whose names are unclear and that the protobuf-lite runtime probably doesn't provide under those names. Its Builder exposes no way to set, clear or read any field, so callers can't construct an event to send. The class should compile against the standard protobuf-lite API and have a usable builder covering all seven fields: click type, has tooltip, source path, text, state, has additional info and tooltip type. Analytics code needs to build and serialize these events like the other payloads.

Right now each string field's byte getter (getClickTypeBytes, getSourcePathBytes, getTextBytes, getStateBytes, getTooltipTypeBytes) returns ByteString.j(field_). Each matching private setXBytes checks the value with checkByteStringIsUtf8 and then stores value.G(). I can't tell what j and G are meant to be. The protobuf-lite ByteString API that these messages target has copyFromUtf8 and toStringUtf8 for exactly these conversions. The UTF-8 check before the store means the setter expects a UTF-8 decode, so I'll switch every call site to those two methods. The UTF-8 check and the bitField0_ updates stay as they are, with 0x01 for click type, 0x04 for source path, 0x08 for text, 0x10 for state and 0x40 for tooltip type.

The Builder constructor takes a raw GeneratedMessageLite and hands it straight to super. GeneratedMessageLite.Builder is parameterized on the message type, so its constructor expects an EventPayloadBlinkyStatusClick. I'll cast to that type, which is what the sibling payloads such as EventPayloadAppStateDone already do. I could change the constructor's parameter type instead, but that would break whatever calls it with the generic type, probably newBuilder and dynamicMethod. The cast is the smaller change. It fails only if someone passes the wrong default instance, and that would be a bug anyway.

The larger gap is that the Builder is empty. The message's setters are private and the fields are only mutated through the builder, so nobody outside the class can build a populated event today. I'll add the usual lite builder surface. For each field there's a setter and a clear, plus a setXBytes for the string fields. Each of these calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can chain. The read side gets hasX, getX and, for strings, getXBytes, all delegating to instance. copyOnWrite matters here because without it the first mutation would write into the shared default instance.

I'll let the message's own methods handle the edge cases instead of duplicating them in the builder. A null string passed to setX is whatever the private setter does with it, probably an early throw. Invalid UTF-8 passed to setXBytes is rejected by checkByteStringIsUtf8 before anything is stored. The boolean fields have no bytes variant, so has tooltip and has additional info get only set, clear, has and get.

The same treatment is needed across the other event payloads. EventPayloadBlinkyTooltipView and EventPayloadChatbotTooltipView need the builder delegates and the typed super call, and EventPayloadAppStateDone needs the builder delegates. Some of them also need PARSER built with DefaultInstanceBasedParser given DEFAULT_INSTANCE rather than no argument. The parser construction in this class still needs a look, so it can parse into a real instance. The OrBuilder interface for this message should already declare the getters the builder now implements. I'll confirm that compiles.

For tests, I'd build an instance through newBuilder() with every field set, then assert each getter and has method on both the builder and the built message. Serializing and parsing it back should give equal field values, which exercises both the parser and the copyFromUtf8/toStringUtf8 conversions with non-ASCII text. Another test should check that building after a mutation leaves getDefaultInstance() untouched. setXBytes with malformed UTF-8 should throw. A clear after a set should drop the has bit and bring back the default value.